The channel list adapter builds its logo image options through an unclear local wrapper package, `r4`, with cryptic method names such as `m0` and `X`. That makes the code hard to read and ties it to a layer we want to drop. It should use Glide's own request options API directly, with the same rounded-corner and placeholder behaviour for channel logos, so the code is maintainable and matches the rest of the image loading.

Right now `ChannelAdapter` imports `BaseRequestOptions` and `ImageOptions` from `r4`. It creates a new `ImageOptions` when `optionsStage` is non-zero, and in a later branch calls `m0(new RoundedCorners(10))` to get `roundedOptions`. On the path where it applies the placeholder, it casts back to `ImageOptions` and calls `X(2131230951)`. `RoundedCorners` already comes from Glide, so these wrapper calls are most likely renamed `transform` and `placeholder`. I'll switch the imports to `com.bumptech.glide.request.BaseRequestOptions` and `RequestOptions`, retype the generic to `BaseRequestOptions<RequestOptions>`, and use `transform`, `placeholder` and the `RequestOptions` cast. I don't want to add another adapter layer, because the point is to call the library API by its real names.

The odd `optionsStage` and `stageText` bookkeeping stays as it is. I'm only changing the option types and calls. One thing to check is whether the cast to `RequestOptions` holds when `roundedOptions` is null; that path already existed, so behaviour matches. Other files that still reference `r4` need the same switch, and the `r4` classes can go only once nothing uses them. A test should confirm that a bound channel's logo request carries the 10-pixel `RoundedCorners` transform and the 2131230951 placeholder.